The rule for when a provider update confirms a new widget is written out three times, once each in the Small, Medium and Large providers, with the same comment copied. A later fix could reach one copy and miss the others. The three sizes should share one definition of that rule.

Today each of the three providers computes `added` itself. It is true when the update carries an intent, which comes from a size picker. It is also true when `UtilClass.hasTitlePref` finds nothing saved under the widget's id, which means the widget was just pinned. Each provider carries the same explanatory comment. `hasTitlePref` exists only to serve this check, so its name describes storage rather than what callers need.

I'll replace it with a helper in UtilClass that takes the context, the widget id and the update intent and returns the whole decision. The comment moves onto that helper. Each provider then makes one call, passing its own intent variable (`intent`, `mIntent` or `intet`). Keeping the old helper and sharing only the comment would still leave the `intent != null ||` logic in three places. The behaviour has to stay exactly the same: a null intent with saved prefs, such as after a reboot, redraws quietly. A test should pin down all three cases: an intent present, no intent with no pref, and no intent with a pref saved.